On the profile-completion screen, choosing a new avatar saves it to the server right away. If the user taps submit while that avatar save is still pending, the first success reply is taken as the profile save. The screen then says "资料已保存" and closes before the profile save has actually come back. The screen should close only after both saves have succeeded.

Today `Success` only checks `submitted`. Every success reply posts the `UPDATAMY` event. Once `submitted` is true, that reply also copies the nickname into `Config`, shows the toast and calls `finish()`. The avatar save and the profile submit both go through `mPresenter.Updateinfo` and come back through the same `Success` and `Fail` callbacks, so the callback cannot tell which request answered. If an avatar save is still open when the user submits, whichever reply arrives first closes the screen. The profile save may still be in flight at that point, or may later fail with no screen left to report it.

I don't want to change the presenter or the view interface to tag each response. Instead I'll track whether an avatar save is unanswered. I set the flag just before the avatar `Updateinfo` call. In `Success`, if the flag is set, I clear it and do nothing more, because this reply belongs to one of the two saves and the screen should wait for the other. Only when no avatar save is pending does the submitted path finish. I can't tell the two replies apart, but I don't need to, because the screen only has to wait for the second one. `Fail` clears the new flag as well as `submitted`, so a later submit starts clean. `UPDATAMY` is still posted on every success. A test should check three cases. With an avatar save pending, submitting and getting one success must not finish the screen, and a second success must. A lone avatar save must never finish the screen. After a failure, a fresh submit must finish on its own success.